Undo and redo can currently be triggered while another view, such as the outline, has focus. When that happens, the handlers push that view's selection into the screen editor's viewer. The outline's selection holds model objects, not edit parts, so the editor's selection is corrupted. Undo and redo should work from any view without breaking the editor's selection.

The undo and redo handlers both reapply a selection to the editor after running the command-stack operation. UndoHandler calls aScreenEditorAccess.getSelectionProvider().setSelection(selection), and RedoHandler does the same through screenEditorAccess. They do this unconditionally. When the active part is a view like the outline, that selection is made of model objects. The editor's selection provider, probably a GEF viewer, expects EditParts, so passing it foreign objects probably either fails or leaves the viewer in an inconsistent state.

The smallest fix is to reapply the selection only when its first element is an EditPart, and to leave the viewer's own selection alone otherwise. I could map the model objects to edit parts through the viewer's registry, but that adds complexity for little gain. Checking only the first element assumes the selection is homogeneous. An empty selection has no first element, so it is skipped too. A test should run undo and redo with an outline selection and check that the editor keeps its current selection.